Parameter null checks across the codebase go through a local helper, Preconditions9. It exposes several differently named methods: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNullExpressionValue. The same check is spelled differently from file to file. The wanted outcome is that every null check uses the standard Kotlin runtime check, with consistent naming, so the code is uniform and easier to maintain.

In MultiQueryDispatcher, both the constructor and create() check their arguments with Preconditions9.checkNotNullParameter. The constructor checks "qualifiedSchedulers" and create() checks "queryCriteria". Other classes use the same helper under other names, such as checkParameterNotNull or checkParameter. Callers cannot easily tell whether these variants behave the same. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Some classes already import kotlin.jvm types such as Function0 and KMappedMarker, so the dependency is probably already on the classpath. Moving to Intrinsics removes the need for a private wrapper.

Here I import Intrinsics in the slot where a blank line sits after the rxjava import, then swap both calls. The parameter name strings stay as they are so exception messages keep naming the same argument. The same swap is needed in every other caller, mapping each Preconditions9 variant onto the matching Intrinsics method. After that I still need to check whether anything else uses Preconditions9 before deciding its fate. A test should confirm that passing null for schedulerSet or queryCriteria still throws with the parameter name in the message.